Every caller of TreeDiffer's diff, which follows a path across renames between two trees, has to handle or redeclare a checked IOException. That noise spreads through code that has nothing useful to do with it. The method should be callable without a checked exception in its signature, while I/O failures still surface.

Today diff(RevTree oldTree, RevTree newTree, RepoPath path) declares throws IOException. It opens a TreeWalk on the repository, turns on recursion and adds the old tree, and TreeWalk calls can throw IOException. So every caller either catches it or adds it to its own throws clause. I want to drop the checked declaration without swallowing the failure. Wrapping it in an unchecked exception would change the exception type that reaches whoever eventually handles it. Lombok's @SneakyThrows(IOException.class) instead rethrows the same IOException unchecked, so the behaviour stays the same and only the signature changes. I limit it to IOException so nothing else gets hidden.

Callers that still catch IOException around diff will probably fail to compile now, because javac rejects a catch for a checked exception the try block cannot throw. Those call sites need a look. A test should pin down that an I/O failure during the walk still arrives as an IOException at the caller.